The stored function graph mixes ordinary nodes and the output node in one list and records nothing about whether the function is enabled. The model should keep the output node separate and persist an enabled flag. Then saved functions can be rebuilt faithfully and turned on or off.

Today this test builds a FunctionGraph from a single list holding a FeatureNode, a LuaScriptNode and the OutputNode, which depends on node 2. The stored shape is changing. The input and script nodes go in their own list, the output node becomes its own argument, and an enabled boolean follows it. That puts the model in line with what the layout builder already expects: separate nodes, an output, and an enabled flag. Every caller has to move to the new three-argument form, so this test needs updating or it will not compile.

Here the graph is built only so a function can be inserted alongside a tracker, so I pass false for enabled. Its value probably does not matter to what this test checks. The store tests are a better place to pin down serialization round-trips and the enabled flag.